The ad network base class keeps each adapter's load status in a `RequestState` field named `isAdLoaded`. That name reads like a boolean, yet the field holds Idle, Requested, Completed or Failed. Code such as `isAdLoaded == RequestState.Completed` is confusing, and it invites mistakes when someone writes availability checks or load callbacks. The field should get a name that says it is a request/load state, used the same way across the base class and every adapter, with no change in behaviour.

The abstract `AdNetwork` declares `protected RequestState isAdLoaded = RequestState.Idle`. Every interstitial adapter writes to it. In the AdColony static interstitial, `requestAd` sets it to Requested just before `AdColony.requestInterstitial`. The listener's failure callback `a(AdColonyZone)`, filtered on the zone id matching `adUnitId`, sets Failed. The success path stores `loadedAd` and sets Completed. `isAdAvailable` returns true only when `loadedAd` is non-null and the state is Completed. The logic is fine. The problem is only the name, which suggests a yes/no flag while the field holds a four-way enum.

I'm renaming the field in the base class to `loadState`. It is protected and inherited, so every subclass that touches it breaks the build until it is updated. The rename has to cover the AdColony, AdMob and UnityAds static interstitial adapters and `CAStaticInterstitial` in the same change, plus any other subclasses that still need a look. A comment in the UnityAds adapter mentions the old name, so I'll update that too. I'm not changing the type to a boolean or adding an accessor. The Requested and Failed states matter, because they let a pending or failed newer request hide an older stored ad. While I'm in nearby adapters I may tidy a few parameter names, but none of that should change behaviour.

Since behaviour must stay the same, tests should check the existing contract under the new name. For AdColony that means: `isAdAvailable` is false after `requestAd` and before any callback, true after a success callback, false after a failure callback for the same zone, and unchanged by a failure for a different zone id.